Three Javadoc comments in ItemScreen no longer describe the methods they sit on. showUpButton says "Show top menu", showDownButton says "Show bottom menu", and addItemCard says "Add alert row". Readers get misled about what these methods do. The comments should match each method's real purpose.

The comments look like leftovers from copied code. showUpButton creates upButton once as a de.dranorex.gui.FocusPanel if it is null, then places it with addItemAt at the margin. showDownButton works the same way for downButton. Neither touches a menu, though the file does handle sub-menus elsewhere through overlay.putSubMenu, which makes "top menu" and "bottom menu" easy to misread. addItemCard takes a de.ixmevo.objects.Promotion and returns early when it is null. It has nothing to do with alerts.

I'll rewrite the three one-line comments as "Show the up button", "Show the down button" and "Add an item card". That keeps the existing short style and avoids guessing at behavior I haven't checked. Only comments change, so behavior, signatures and the throws Throwable clause stay the same. No test is needed beyond confirming the file still compiles. Other stale comments in the file probably deserve a separate look.